The supporting injection code has been reorganised: the context wrapper, the component manager, the fragment context-fix flag helper, the preconditions helper and the app/activity holder types now live under different packages and names. The fragment base classes used by the payment choice screen, and several sibling fragment bases, still point at the old names, so the module no longer builds. These bases need to use the reorganised API while behaving exactly as before: the same re-attach check and message, the same context wrapping for inflation, and the same dependencies injected into each fragment.

Today `Hilt_PaymentChoiceFragmentNew` keeps a `ComponentContextWrapper` as its `componentContext`. In `onAttach` it checks through `ComponentManager.getActivity` that a re-attach only happens to the same activity, and it sets `disableGetContextFix` from `FragmentContextFix.shouldDisableGetContextFix`. When injecting, it casts the generated component to `ActivityComponentHolder`. From that holder it reads `appComponent` (an `AppComponentImpl`) to pull `checkoutRepository` and `companyStore` from providers, and it reads `activityComponent` to get `paymentRepository`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. All of these types and members have moved or been renamed, so every reference here is stale.

The fix is to follow the new API one for one. The context wrapper becomes `LayoutInflaterContext` in the `injection` package, and `ComponentManager` moves to that package with `findActivity` replacing `getActivity`. The flag helper is now `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` comes from `checks`. The holder is `ScreenHost`, with `router` giving the app-level `AppDependencies` and `session` giving the `ActivityComponent`. I keep the local variable names `componentContextWrapper`, `activityComponentHolder` and `appComponentImpl` so the method bodies stay recognisable. Renaming them is noise I don't need. The `ActivityComponent` import from `di` stays, since that type did not move.

One change is more than a rename. `AppDependencies` no longer exposes a checkout repository provider; it offers `createCheckoutRepository()`. That method is typed, so the cast to `CheckoutRepository` goes away. I could try to reach a provider some other way, but the sibling fragment bases all switch to the factory method, and I want them consistent. I still need to look at whether the factory returns a shared instance or a fresh one per call. If it is fresh, each fragment probably gets its own repository now, and anything relying on a shared one would need a look. `companyStoreProvider` on the app side and `paymentRepositoryProvider` on the activity side keep their names, so those lines only change in the holder field they are read from.

The edge cases are the re-attach check and the context-fix flag. The check still passes when the wrapper is null or the found activity is the same instance. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. I need to confirm that `findActivity` unwraps the new wrapper type the same way `getActivity` did, or the check could fail on a legitimate same-activity re-attach. I also need to confirm that `isFragmentGetContextFixDisabled` means the same as `shouldDisableGetContextFix`, returning true when the fix is off, because `disableGetContextFix` is assigned the result directly. `initComponentContext` still builds the wrapper only while `componentContext` is null.

The same migration has to happen in the other fragment bases: `Hilt_BannerImageFragment`, `Hilt_CheckoutPaymentFragmentNew` and `Hilt_ProductNutritionFragment`. The last one imported the wrapper and manager from a `components` package and read a holder field named `appComponentImpl`, so its edits differ slightly, but it ends on `router` like the rest. There are probably further fragment bases with the same pattern that need the same treatment.

A test should check that the fragment still gets `checkoutRepository`, `companyStore` and `paymentRepository` set after injection. It should check that attaching twice to the same activity passes, while attaching to a different activity throws with the unchanged message. It should check that the inflater from `onGetLayoutInflater` carries a `LayoutInflaterContext`. A compile of the whole module is the first gate.